The interstitial ad field has a different name on each screen. SettingActivity and StartScreen call it `adView`, and FlashPattern calls it `adManager`. `adView` is misleading because the object is a full-screen interstitial, not a banner view. Give the field one accurate name on all three screens so the ad code is easier to read and maintain. The screens should behave exactly as they do now.

In SettingActivity, a field of type `h` named `adView` is built in onCreate and given `TorchController.adUnitIdPrimary` and a listener. `loadAd` loads it with a request. The call and SMS checkbox handlers show it through `c()` when `b()` reports it is ready. That load, check and show pattern is how an interstitial works, not a banner, so the name is wrong. StartScreen has the same field and the same misleading name. FlashPattern uses the same type under a third name, `adManager`. The inconsistency makes the three screens look as if they hold different kinds of ads.

I'm renaming the field to `interstitialAd` in all three activities. This is a rename only: the type, the calls, the listener wiring and the ad unit ID stay as they are. Every reference in each class has to change, including the listener-setting call and the `b()`/`c()` checks in the click handlers. Any code outside these classes that reaches the field also has to change. AdCodeTest reads `screen.adView`, `SettingActivity.adView` and `pattern.adManager` directly, so those reads must use the new name. The test should still check that each screen creates its interstitial after setup. In FlashPattern it should also check that clicking blur still shows the incoming-message layout, which confirms the rename changed no behaviour.